The goods list panel no longer builds against the reworked panel and dialog framework. Its sibling panels (the multi-edit panel, the buying price-difference panel, the price-register import panel) have already moved to the new conventions for registering child panels, getting their layout items, reaching the database session, showing message dialogs, and listening for dialog close. This panel still uses the old ones, so it breaks the build. Bring it in line with the siblings so it compiles and behaves as before: listing, creating, editing and deleting goods, and opening the extract dialog.

Right now GoodsListPanel is written against the old BasePanel surface. It registers its column chooser, info button and history tab with addComponent and pulls their layout pieces with getItem. Everywhere it needs data it goes through a `queries` field: SettingsStore lookups, columnArray.prepare, columnSource.setup, GoodsListLogic, and getStore for Goods and OrderPolicy. It opens the edit screen through GoodsEditWindow.EditDialog, uses the short MessageDialogs names `b` and `e`, and listens for DialogWindow.ClosingEvent on the extract dialog. The other panels in this framework rework already use addChildren, getPanelItem and a `session` field, so this file is one of the stragglers that stops the build.

The fix is a mechanical rename, kept as close to what the siblings do as I can. Child registration becomes addChildren, and each child's item is read through getPanelItem. Every use of `queries` becomes `session`, including the anonymous column-source class that stores the column array id under columnArrayKey. I'm keeping SettingsStore.get and SettingsStore.put here, because this panel calls put while the multi-edit panel calls set. I'll check that put still exists on SettingsStore and not assume it. The initialize override already has the right name, so that stays.

The transaction in newGoods is the one part that isn't a clean rename. The old code opens a Transaction with queries.beginTransaction. BuyingPriceDiffPanel now gets its Transaction from session.getEntityCache(), so I'll follow that for consistency rather than invent a different session call. Still, I need to confirm that the value it returns really is a Transaction, or can be assigned to one, and that the later commit or rollback calls in the try/finally still make sense on it. If they don't, this spot needs a closer look before I rely on it.

Outside the panel framework, a few collaborators have also been renamed. The goods edit dialog is now reached as GoodsEditTabs.EditWindow, with edit(session, id), both for new goods and for editing the selected row. The return value stays a Long, and null still means the user cancelled. The message helpers become showWarning, for the "can't delete" messages and for the failed delete, and askConfirm for the yes/no question before deleting. The message texts don't change. The extract dialog's close listener moves to com.cm55.grid.Dialog.ClosedEvent, and show now takes the session. The handler stays named extractDialogClosing, so the string-based addListener wiring keeps resolving. It takes no parameters, so I'll confirm that the listener dispatch still tolerates an event class whose handler ignores the event.

I'm deliberately not restructuring anything else. The layout tree, the selectionSuppressed guard around goodsStore.select, and the FillItemEvent and SelectionChange listener registrations all stay as they are. Their wiring names are unchanged, and mixing behavior changes into a rename would make a regression much harder to trace. Import lines may need adjusting for GoodsEditTabs and the dialog event, depending on where those classes now live.

For verification, compiling the module is the main check. After that I'd want a quick exercise of the panel itself. The history tab and info button should still appear, and the saved column array id should survive a reopen, which shows SettingsStore works through the session. Creating a new goods record and then cancelling should still leave newGoods null. Deleting a referenced item should still show a warning and not delete anything. Closing the extract dialog should clear extractDialog, so the dialog can be opened again.